The list adapters in the conn and user modules refer to resources through nested-class names such as R$id and R$layout, imported as if they were top-level types. Java source cannot reference generated resources that way, so these adapters do not compile against the normal R class. Each adapter should refer to its layouts, ids and drawables the standard way, so the modules build and behave as before.

VoteAdapter imports com.callalor.spacebuilder.conn.R$id and R$layout and uses them to inflate layout_vote_item and to look up imageView_vote_item, title_vote_item, beginTime_vote_item and endTime_vote_item. Probably javac does not resolve these: R$id is the binary name of the nested class R.id, not a top-level type that can be imported. The fix is to import the module's R class once and write R.layout and R.id. The adapters in the user module, including UserListAdapter and UserSquareAdapter, need the same treatment, and so do their R$drawable uses for icon_dault_header. VideoAdapter's comment about item_video_videoUrl should match the new spelling. Other $-style references, such as UserFragment$UserListType, still need a look.

The aim is a pure rename of references, so behaviour stays the same. The inflate call with parent and attachToRoot false stays as it is, and so does holder reuse through setTag and getTag. A check should show that the modules compile and that each row still inflates and finds its views, with no null holder fields.